In DeviceListActivity, the Bluetooth notification handler and the reading-parsing code use local names that say nothing about what they hold: `divece`, `divece1` through `divece3`, `bigik`, `shortMax`, `shor`, `big2String` and `newBig2String`. Anyone debugging a wrong thickness or material reading has to work out from scratch what each value is. I want these locals renamed so that each name describes its contents: the hex payload, the individual bytes, the signed reading, the binary form. Behaviour, logging and the displayed results must stay exactly as they are.

Right now `onNotify` turns the notification bytes into a hex string with `ByteUtils.byteToString`. It takes three two-character pieces from the positions ten to eight, eight to six and six to four counting back from the end, and joins them in reverse order into `newContent` before passing it to `execNotifyRsp`. The names are the problem. `divece` reads like a misspelled "device", when it is really the hex payload, and `divece1`..`divece3` are single bytes. In the parsing method, `bigik` is the raw reading as a BigInteger. `shortMax` is the string that comes back from `ParseSystemUtil.hexStr2String`, which is then parsed as base 2, so it is a bit string. `shor` is that value narrowed to a signed Short. `big2String` is the binary form that the material check reads.

I'll rename them to `payloadHex`, `byte1`/`byte2`/`byte3`, `rawReading`, `readingBits`, `signedReading`, `readingBinary` and `readingBinaryBuffer`. I'm keeping the byte order in the names neutral (`byte1` is the earliest of the three) instead of naming them by significance. The existing comment already explains the reversal with the "AABBCCDDEEFF" → "DDCCBB" example, and guessing at endianness in the names could mislead. I'm only renaming here. I'm not restructuring, though the code invites it: the `StringBuffer` exists only to be logged, and the material if/else chain could become a `when`. Changing those would mix behaviour-adjacent edits into something that should be easy to check.

These are all locals, so nothing outside the two methods depends on them. Since the file is Kotlin, I need to carry the smart-cast chain over correctly. `payloadHex!!` in the first substring call lets the later calls use it without `!!`. `rawReading!!.toString(2)` does the same for the later `rawReading.toInt()`. If I drop a `!!` in the wrong place, the code won't compile rather than misbehave. The log format string and its argument order stay the same, with the buffer and the BigInteger still passed in the same slots. The Chinese material labels stay untouched.

Edge cases don't change. A payload shorter than ten hex characters still throws from `substring`, exactly as before. The sign handling through `toShort()` in the non-"0" branch is still the same. Renaming must not paper over either of these, and it doesn't fix them.

A test, if I write one, should pin the current outputs so the rename can be shown to be a no-op. For a given hex payload, `newContent` should match the documented "DDCCBB" example. Binary endings "01", "10" and "11" should map to their material labels, and anything else to "非铁基". The scaling example from the comment should hold: 38464 / 256 rounds half-up to 150.3. Checking that a binary `content` starting with "0" and one starting otherwise go through their respective branches would cover the signed path too.